Several drawing objects misbehave. Flakes lose half-pixel movement, and their centre ends up at the top edge after setY. The scale helpers on flakes, flowers and objects draw nothing. A bitmap particle drifts off its orbit. A banknote rotates about the canvas origin instead of its own centre, and its back shows upside down. An object wrapped past the screen edge leaves its centre behind. Vibration steps below one never advance. A cloud's fading with imprint needs pinning down. These should all behave as their names promise, with tests that hold them there.

Most of these faults come from integer fields and from transforms that never reach a Draw call. Flake keeps x, y, center_x and center_y as ints, so MoveDown(0.5f) truncates to nothing. Its setY assigns center_y = y, which puts the "centre" on the top edge. Object.t is an int too, so each t += stepAmp truncates, and a stepAmp below one never moves t at all. The Scale methods on Flake, Flower and Object call c.save, c.scale and c.restore with nothing in between, so they draw nothing.

The geometric bugs take more care. Particle.MoveCircle works out the new centre position on the orbit, stores it in X and Y, and then calls setXY(X, Y). That call probably treats its arguments as a top-left corner, so the centre slides by half the bitmap each call and the radius, which is measured from the centre, changes. I will keep the computed point as a new centre and call Move(newCx - cx, newCy - cy), so the corner and the centre shift together. Banknote translates the camera by the centre and then pre-translates the matrix by minus the centre. The note therefore turns about the canvas origin rather than about its middle. It should pre-translate by half the face's width and height, then post-translate to the centre. Past -90 degrees the current preScale(1, 1) does nothing, and it needs to be preScale(1, -1) so the back shows upright. In Object.ShiftX the wrap writes X directly, so center_x stays behind. Going through setX keeps the two in step.

I could just round values where they are used. Making the fields float is simpler, though, and it keeps fractional progress across calls. Because t becomes a float, the existing assertEquals(0, obj.t) needs a delta. Background has a related problem. Its right edge goes stale after the bitmap is rebuilt, and its shift can overshoot the screen edge, so I will recompute right and clamp each step to the remaining gap.

The tests should pin down exact outcomes. Two half-pixel MoveDown calls should leave the flake drawn one row lower. After setY(20), ScaleRotate at scale 2 should cover row 19 but not row 26, which shows the scaling is about the true centre. A particle placed 10 from (50, 50) should still be 10 away after five MoveCircle calls. The banknote should cover (50, 50) and (31, 41) but not (28, 50) or (50, 38), which fits a 40 by 20 face centred at its centre.

For the wrap case, an object at X 120 on a 100-wide screen with the wrap flag set should land at -9, with its centre at -4. For Cloud, whatever I change there, the test has to show two things. With imprint off, MoveLeft leaves paint alpha as it was. With imprint on, alpha drops by exactly one. The moving-objects test should also confirm that scaleRotateAndDraw actually paints near the object's position.